The code has dead writes in several places. Fields get nulled right before they are reassigned. New lists are created only to be replaced or cleared at once. One loop builds a list that nothing reads. This noise makes the code harder to read and review. I want it removed with no change in behaviour.

In MainActivity's refresh path, dbHelp is set to null and then a new DbOpener is assigned to it a few lines later. The null assignment does nothing useful. In startIfOn, an empty ArrayList is allocated and then overwritten at once by the result of selectQuery. The same patterns show up elsewhere. Sound nulls m between release() and MediaPlayer.create. MyListAdapter nulls st before making a new StarterStopper. EditActivity nulls alarms before reloading it, and it also fills an arrayHour list that is never read. AlarmNotifier allocates and clears a list before reassigning it, and calls clear() on a list it has just created. DbOpener.insertQuery stores its result in a temporary only to return it.

I'm dropping the dead writes and declaring each variable where it first gets its real value. I'm not restructuring anything around them. I need to check each nulling before a reassignment to confirm nothing in between reads the field or can throw. For example, if MediaPlayer.create or the DbOpener constructor threw, the field would now keep its old reference instead of null. That looks harmless, but it deserves a look. Existing tests should still pass, since behaviour should be identical.